The volume-key test for the app's activity doesn't pin down the behaviour we care about. It reads the music stream volume before and after a key press and expects it to move by one step. Under Robolectric's audio service the volume doesn't change, so the check tells us nothing reliable. It also never looks at whether the system volume panel is shown. The test should confirm three things: volume up and down adjust the music stream in the right direction, the panel shows outside the player screen, and it stays hidden once the player is on screen.

Right now volumeKeysAdjustTheMusicStream launches the app through DartSide and fetches the real AudioManager from the Robolectric application context. It records the STREAM_MUSIC volume, dispatches a VOLUME_UP key, and expects the volume to be one higher. Then it sends VOLUME_DOWN and expects the starting value again. Robolectric's audio service doesn't apply stream adjustments, so this comparison says nothing about what the activity asked for. The flags argument is never looked at either, and that argument is what decides whether Android shows its volume panel. Whether the player screen is visible, which should switch that panel off, isn't exercised at all.

I don't want to read volumes back. I'd rather record the exact calls the activity makes. A custom shadow that extends ShadowAudioManager and overrides adjustStreamVolume can append each (stream, direction, flags) triple to a static list. I install it for this one test with @Config(shadows = ...). That catches the direction and the flags directly, and it doesn't depend on how the shadow handles volume numbers.

The list is static, so it has to be cleared after DartSide.launch() and before the first key event. Otherwise anything recorded during launch or by an earlier test would leak in. For the player state, I answer the activity's "isPlayer" query on MainPlugin.CHANNEL with true between the two key presses, using app.result. This probably completes a pending call the activity makes to the Dart side. The first press then runs in the default non-player state, and the second runs after the player is reported as showing. Both dispatchKeyEvent calls should still return true, so the keys stay consumed in both states.

The test should pin the whole recorded list, in order. The first entry is STREAM_MUSIC, ADJUST_RAISE, flags 1. The second is STREAM_MUSIC, ADJUST_LOWER, flags 0. Flags 1 is the value of AudioManager.FLAG_SHOW_UI. Comparing the full list with assertEquals also catches any extra or repeated adjustments. The test name should say it covers the panel behaviour outside the player. The Context and RuntimeEnvironment imports are no longer needed. Nothing outside this test file needs to change, assuming the activity already behaves this way.